The payment repeat screen keeps its title, amount layout, amount input and service icon views as nullable fields, and the code that fills them from inflated rows does not compile cleanly against them. The code should build again, and a missing view should fail right at the lookup, not later.

Right now `PaymentRepeatFragment` declares `titleView`, `amountLayout`, `amountInput` and `iconView` as nullable with a null start. `ServiceFieldsObserver` assigns them from `findViewById` on the inflated `payment_input_number`, `payment_option_select` and `payment_amount_input` rows, then uses them directly, for example `fragment.iconView.load(...)`. That call does not match a nullable field. `findViewById` results are probably now seen as nullable too, which breaks chained calls like `.visibility = View.VISIBLE`. I will make the four fields `lateinit` non-null types and assert each lookup with `!!`. I prefer this to scattering `?.` checks, because a missing id is a layout bug and should fail where it happens. The same assertion goes into `ServiceFormObserver` and into `PaymentFragment.loadServiceImage`. I also want `uiFields` to become a `var`, probably because it has to be reassigned rather than only mutated.

The risk is an `UninitializedPropertyAccessException` if any field is read before the observer sets it. `iconView` is only assigned when `service.image` is non-null and `isPending` is false, so every other reader of it still needs a look. Tests should check that inflating each row type sets the expected fields. They should also check that the icon loads only into the first eligible field.